In the protect dialog's `initView`, and in the other dialogs and login views, every `findViewById` result is still cast by hand to its widget type (`TextView`, `WebView`, `Button`, `ImageView`, `ScrollView`, and so on). The casts repeat the field type and add noise. They also draw redundant-cast warnings on current SDKs, where `findViewById` is generic. The wanted outcome is the same lookups without explicit casts, so the view binding code is easier to read. Behaviour stays exactly as it is.

Right now `initView` in `NbxProtectDialog` looks up seven views by resource id. It resolves each id through `NbxUtils.addRInfo(mContext, "id", ...)` and casts the result to the field's type: the title and content `TextView`s, the `WebView`, the disable and enable `Button`s, the back `ImageView` and the `ScrollView`. On an SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment. That makes every cast redundant. The fix is to drop the casts and leave the id lookups exactly as they are. The generic version still does an unchecked cast at the assignment, so a wrong id would still fail at runtime the way it does today. No failure becomes silent. The rest of the method, starting with hiding `ivBack`, stays unchanged.

The same cleanup belongs everywhere else this pattern appears: the permission dialog, the password and phone dialogs, and the phone login view, including calls made on the view itself rather than through `mView`. The project has to compile against an SDK that has the generic signature; otherwise these assignments won't compile. That needs a check in the build config. No test can observe the difference, so the real check is a clean compile and one run of each dialog showing that its widgets still bind.